The adapters in app.content3 are written against the jn and nn packages and the Adapters helper object. We want them to use the Apollo Kotlin 3 runtime API in com.apollographql.apollo3.api so they compile against the library the project depends on. FeatureListAdapter is one of these, along with its siblings. Serialized JSON must stay exactly the same.

FeatureListAdapter reads and writes the "feature" key. It does this by nesting helper calls: Adapters.list(Adapters.nullable(Adapters.obj(FeatureAdapter))). The other types come from jn (Adapter, CustomScalarAdapters) and from nn (JsonReader, JsonWriter). In Apollo 3 those types live in com.apollographql.apollo3.api and its json subpackage. The composition helpers there are extension functions: obj(), nullable() and list(). The chain reads inside-out in the old form and left-to-right in the new one, so it becomes FeatureAdapter.obj().nullable().list(). The order matters: obj, then nullable, then list, which gives List<Feature?>. Reversing it would change nullability or the shape of the list. The extensions have to be imported one by one, and the KDoc link to [jn.Adapter] becomes [Adapter].

The same move has to happen in every sibling adapter. Scalar adapters such as StringAdapter and NullableStringAdapter become top-level imports. obj(true) keeps its buffering flag. BooleanExpressions.evaluate(possibleTypes(...)) becomes possibleTypes(...).evaluate(...). Other adapters in the package probably still need the same treatment. A round-trip test should pin down that JSON with nulls inside the feature list decodes and re-encodes unchanged.